The ad cache manager's public predicates have misleading names. The check that decides whether a load should start is called isCache, yet it returns true when nothing usable is cached. The checks for whether interstitial, native or all ads are ready are named as if they were about connections (isInterstitialConnected, isNativeConnected, isAllConnected), and this is confusing in VPN code where "connected" already means the tunnel. I want these renamed to say what they actually test, with callers and tests updated, so that readers stop misreading ad-gating logic.

Right now isCache returns false when the id holds a valid loaded ad or has a request in flight, and true otherwise. A comment in the body already warns that the name reads as a check but really answers "should a load start". The interstitial caching path calls it negated as a guard, so a reader has to invert it twice in their head. The "Connected" predicates are worse. VPNMainActivity and VpnManager call isAllConnected right next to VpnManager.connected, and that makes it look as if the predicate queries the tunnel when it really reports ad readiness. A cleaner name, shouldLoad, lets me drop the apologetic comment, and the readiness checks become isInterstitialLoaded, isNativeLoaded and isAllLoaded.

I'm treating this as a pure rename with no behaviour change. I'm not inverting isCache into a "hasAd" predicate. That would mean flipping the boolean at every call site, and a mistake there would silently change when ads load. Keeping the polarity and only changing the name carries no risk. While I'm in cacheBothAds and cacheBothAdsWithCallback, I'll also swap the unclear insert/save locals and parameters for interstitial/native names, and rename the status flags to interstitialDone and nativeDone, because they mean exactly that. I'll also update the comments that name the old identifiers: the "skipped by isCache" note and the branch-order comment in VPNMainActivity.

Everything that references the old names has to move together: VPNMainActivity.onUpdateSelectedNode, the stop path in VpnManager, AdCacheManagerTest and HomeAdTest. The existing tests already pin the semantics, and they should pass unchanged apart from the names. The important one is the sequence true before loading, false while requesting, false once fresh, and true again after loadTime is pushed back an hour. The test names still mention isCache, and that probably deserves a follow-up.